The education edit screen's view model still reads the logged-in user's school, work time and saved education level through the old user-info manager. Other screens (chat, nickname, search, profile completion) are moving to the replacement manager, so this one should too. Otherwise it may show stale or mismatched school, audit state, graduation year or preselected education level next to those screens. The goal is for the education page to read the current user from the same source as the rest of the app, with its visible behaviour unchanged.

UserEducationV2ViewModel reads UserInfoManager.instance.userInfo in four places. In init it takes the school name and userSchoolInfo, and it marks schoolAuditing when the type is 3 or 5. It also reads hostAdditionInfo.workTime and falls back to RegisterProcessUtil.currentYear + 1 when the value is missing or not numeric. Later, after the education level list loads, it preselects the entry whose name equals the saved eduLevel. The problem is that the rest of the app is switching to UserInfoManager2. If this screen keeps the old manager, the two could disagree about who the user is or what they last saved.

The fix is a direct swap of the import and of the four access sites to UserInfoManager2.instance. I'm keeping the .instance accessor, not the bare UserInfoManager2.userInfo form that some other call sites use, so each expression reads the same as before. Whether .instance resolves on the new manager still needs a check when I compile. I'm not adding a wrapper or caching the user in a field. Reading it fresh at each point keeps the current timing, including at list-load time. The null-safe chains stay as they are, so a missing user still means no school, no auditing, the default year and no preselection.

Other callers of the old manager in files I haven't touched need a separate sweep. A test should use a fake user with a type 5 school, workTime "abc" and a matching eduLevel. It should assert that schoolAuditing is true, that currentYear is the fallback, and that the matching level is preselected. With a null user, it should assert that nothing is selected.